The "my circles" screen (the fragment inside MineCircleListActivity) shows nothing but a title naming whose circles they are. The body is an empty layout, so a user who opens it, for themselves or for someone else, sees no circles at all. It should list the circles that user has joined. Each row should show the circle's logo, name and description. The list should load a page at a time, and tapping a row should open that circle's detail screen. Without this, the entry point leads to a dead end and gives people no way to get back to circles they joined.

Today MineCircleListFragment extends TSFragment with a bare IBasePresenter. It inflates fragment_mine_circle_list, turns off the status view, and leaves initView and initData empty. Only the title override does anything, using the user id passed in. So the screen cannot show circles, because there is no data source, adapter or list behind it.

The project already has a pattern for paged lists: TSListFragment paired with a presenter, with the presenter built in onCreate and given the view plus whatever id it needs, then set up. The new reward rank fragment follows this pattern with RewardRankPresenter and a source id. I'll do the same. The fragment becomes TSListFragment<MineCircleListPresenter, CircleListBean>. In onCreate it reads MineCircleListActivity.BUNDLE_USER_ID from the arguments and passes it to a new MineCircleListPresenter. Because TSListFragment supplies the recycler layout, refresh and paging, the custom body layout id and the empty lifecycle overrides go away. I'd rather reuse that than build a RecyclerView and paging logic by hand in initView.

For the rows I'll reuse item_search_circle through a CommonAdapter over mListDatas. The row fills iv_head from getLogoFormatUrl via ImageUtils.loadImageDefault, tv_name from the name, and tv_circle_intro from getDesc. That layout also has a join button, bt_circle_join, which makes no sense for circles the user already belongs to, so I hide it with View.GONE on every bind. Clicking the convert view calls CircleDetailActivity.startCircleDetailActivity with the circle's id. The existing title override that uses AppApplication stays as it is.

Other work is needed elsewhere. MineCircleListPresenter has to exist. It probably needs to fetch the joined circles for the given user id page by page, through whichever circle client call serves that, and hand the results to the list view's refresh and load-more hooks. fragment_mine_circle_list may no longer be used and should be checked before anyone deletes it. getArguments() must always carry the user id, or the presenter gets a default of 0. A test should check that the first page and later pages fill the list. It should also check that the join button is hidden on recycled rows, that a tap opens the detail screen with the right circle id, and that an empty result shows the list's empty state rather than a blank screen.